The frame status column renderer still reads the main window's old `frames` field. Now that the main window keeps its photos in `photoList`, that no longer compiles or matches the table. The status icons should follow the same photo list as the rest of the table.

The renderer returns early when the table is null, when the main window's frame collection is empty, or when the row index is at or past its size. Otherwise it picks `ICONS[iconIx]` from the status index of that row's entry. It reaches that collection through `SolvaZoMain.mainWindow.frames`. The main window is being consolidated so that all renderers, tasks and workers use `photoList`. The timelapse cell renderer and the import worker move to it, and the slider reset task already uses it, so `frames` will probably no longer exist. I point all three uses at `photoList` and leave the guards and the icon selection as they are. A single source also keeps the emptiness check, the bounds check and the lookup on one list, so they cannot disagree.

The edge cases stay the same: an empty list and a row index at or beyond the size both return the unchanged renderer. I still need to check whether any other code refers to `frames`. Entries in `photoList` must still offer `getStatusIndex()`, and its value must stay within `ICONS`. A test should render rows for a small list with known statuses and check the chosen icon. It should also check that an out-of-range row and an empty list fall through without an exception.